The homework list screen crashes when a homework entry has no pictures, meaning its pictures field is null or blank. It should open normally and show an empty photo grid, because homework without images is an ordinary case.

The screen parses homeWorkDetailEntity.pictures with Gson into a local declared as a non-null ArrayList<String> and passes it to the BGANinePhotoLayout through setData. Gson's fromJson returns null when the input is null or blank. Because Kotlin checks the platform-typed result on assignment to a non-null local, that null throws at once, before the grid is ever filled. The cause is the declared type, not the parsing.

The smallest fix is to declare the local as nullable and hand it to setData unchanged. I expect the layout to treat null as an empty grid, but I still need to confirm that. I could instead default to an empty list with an elvis operator. The sibling screens and adapters, though, read the same field into a non-null type too, so I'll make them all nullable for consistency. A test should open this screen with null and with blank pictures, check that it does not crash, and check that the grid holds no photos.